The sequencer control screen is full of bare numbers. Its voicing menus fill their maps with raw ids such as 0 through 5 for guitar and 0, 1, 5, 6, 8 and 10 for keyboard. The top-note picker works with 48, 60 and 72 for the octave starts. Nobody can tell what these mean without cross-checking other classes, and they can silently drift out of step with the voicing and note definitions. The code should read in terms of named voicings and named notes. The menus, saved values and chosen top notes must stay exactly as they are for users.

Today SeqControl builds voicingMap for each app flavour from literal integers. For "guitarloopmaker" it uses keys 0 to 5, each passed to GuitarVoicing.gtToStr. For "keyboardloopmaker" it uses keys 0, 1, 5, 6, 8 and 10, each passed to KeyVoicing.keyToStr. Further down, the top-note section starts `start` at 60. When topNote falls in Octave.octRange_3, octRange_4 or octRange_5, it derives topDegree by subtracting 48, 60 or 72. Both click handlers map topRange 3, 4 and 5 back to those same three bases and then set activity.topNote to start plus topDegree. Nothing is wrong with the behaviour. The numbers simply carry meaning that only lives in the voicing classes and in MIDI note arithmetic.

The real need is readability and keeping one source of truth. The keyboard list skips ids, which hints that the voicing ids follow a scheme defined in KeyVoicing. A reader cannot tell which voicing "8" is. The same id also has to be typed twice on each line, once as the key and once as the argument. I want the map keyed by GuitarVoicing.OPEN, POWER, MOVE, TOP4, MID4 and BIG. For keyboard I want KeyVoicing.VO_3_CLOSE, VO_3_OPEN, VO_4_CLOSE, VO_4_DROP_2, VO_4_DROP_2_4 and VO_5_PAD. For the octave bases I want Note.C_3, C_4 and C_5, which means importing com.alnetec.sequencer.note.Note. I probably won't use a local enum or a per-file set of private constants. That would just move the duplication into this file instead of tying it to where voicings and notes are defined.

The main risk is value drift. Each named constant has to equal the literal it replaces, or saved patterns and voicing selections will decode differently. In GuitarVoicing, OPEN through BIG must be 0 through 5 in that order. The keyboard names must map in order to 0, 1, 5, 6, 8 and 10. Note.C_3, C_4 and C_5 must be 48, 60 and 72. I still need to check these definitions, and add them where they are missing, before relying on them. The order of insertion into voicingMap also matters if it is a linked map, because that order probably drives the menu. I keep the same order.

The topNote logic depends on the three octave bases lining up with what Octave.octRange_3/4/5 cover. Using the same Note constants for the range test's subtraction and for the click handlers keeps the two in agreement. If topNote falls in none of the ranges, the existing defaults of topDegree 7 and topRange 4 still apply, and start stays at the C4 value. That behaviour does not change.

While in this file, I fold the temporary divIdStr into the getIdentifier call. The comment above it still describes the behaviour accurately. An unknown subdivision still yields id 0, and the later isChecked call still throws. I leave that as it is, since this work is about naming, not behaviour.

A test should pin the constant values themselves. GuitarVoicing's six ids should be 0 through 5. KeyVoicing's six should be 0, 1, 5, 6, 8 and 10. Note.C_3, C_4 and C_5 should be 48, 60 and 72. It should also check that the map built for each flavour has the same keys, in the same order, with the same labels as before. For the picker, choosing range 3, 4 or 5 with a given degree should produce the same topNote as before. Restoring a stored topNote should round-trip to the same range and degree.